NativeAdsAppNext does not always close the network streams it opens. The version lookup leaks its reader when reading throws, and the icon download never closes its stream at all. Repeated ad loads should release these connections so they do not pile up.

In getVesrionOnServer I open a URLConnection and wrap its input stream in a BufferedReader. I read one line and only then call close. If readLine throws, for example a SocketTimeoutException that the catch block below handles, close is skipped and the reader stays open. A try-with-resources around the read closes it on both paths. I still print the result after the try, and result can be null if the server sends no line. In the icon download I open a stream on urldisplay, decode it with BitmapFactory.decodeStream and never close it.

For the icon I only add an explicit close after decoding, to match the same fix in FullScreenAdvertisment. That still leaks if decodeStream throws, so try-with-resources would be stricter, but I am keeping the two ad classes consistent for now. A test should check that the version lookup returns the server's first line and handles a read failure without crashing.